The push DAO no longer builds against its base class. `BasePushNewsDao` now returns its own push item type from `queryPushes(limit)` and `getPushSummary()`. `PushNewsDao` still overrides both with `NewsItem`, which is now a Kotlin interface, so the overrides no longer match. Its list columns are also still decoded through `StringListConverter.INSTANCE`, while the rest of the build uses a different text-to-list converter. I want `PushNewsDao` to compile against the current base class and decode list columns the same way as the rest of the app, so queued pushes and the push summary keep working.

`PushNewsDao` extends `BasePushNewsDao` and does two jobs. It has generated-style query methods that read rows from the cursor column by column. It also has transactional wrappers that call `super.queryPushes(limit)` and `super.getPushSummary()` between `beginTransaction` and `setTransactionSuccessful`. There are two cursor-reading blocks, and each turns four text columns into `List<String>`: short detail, news city tag, news state tag and news tag. Each block does this by calling `StringListConverter.INSTANCE.stringToList`, which receives the raw string, or null when the column is NULL.

The base class has changed. `queryPushes` now builds a `List<a42>` by wrapping each `ChannelNews` it finds for the queued ids. `getPushSummary` returns an `a42` around `getNextPushedNews()`, or null when there is nothing queued. `NewsItem` is now a Kotlin interface that `News`, `ChannelNews` and `NewsInfo` implement. My overrides still declare `NewsItem`, and that return type no longer fits the base signatures, so they will not compile. The name `a42` is unclear to me, but it is what the base class returns, and the overrides have to declare exactly that type.

One fix the code seems to invite is to keep `NewsItem` in the overrides and convert the base result. I reject that, because an override cannot narrow the return type to an unrelated interface, and the base class already does the wrapping. I only change the declared types in the two wrappers. The transaction handling around them stays exactly as it is: queryPushes makes several reads, so it still needs one consistent view, while getPushSummary makes only one read, through getNextPushedNews().

For the list columns, I switch every converter call to `v73.a.b`, the decoder the project now uses for text-to-list conversion, and import it from `okhttp3`. The name is unclear, and I am inferring from how it is used that it takes the same string-or-null argument and returns a `List<String>`. Before relying on it, I still need to confirm its exact signature and its behaviour on null and empty input. The existing comment says the converter decides what a NULL column becomes. If the new decoder returns null where the old one returned an empty list, the Kotlin `NewsItem` properties such as `imageUrls`, `cityNames` and `tags` are non-null, and `formatTag` or `content` could fail later. All eight call sites across the two query blocks have to change together, so that the two queries cannot disagree on how they decode.

Beyond this file, I should check that no caller of `queryPushes` or `getPushSummary` still expects `NewsItem`. If `a42` does not implement `NewsItem`, such callers need a look. `StringListConverter` may also still be registered somewhere as a type converter, which would leave two decoders in play.

A test should check a few things. It should check that `queryPushes(limit)` returns at most `limit` items and keeps the order of `getPushedNewsIds`. It should check that ids without a matching news row are skipped. It should check that `getPushSummary` returns null for an empty queue. It should also check that a row whose short detail or tag columns are NULL decodes into whatever the decoder defines, with no crash when those lists are read later through the news properties.